The entity-range parser class (and several other JSON/flat-buffer parser and deserializer classes) does not compile. Its parse and serialize methods call Jackson's `JsonParser` and `JsonGenerator`, and those calls throw the checked `IOException`. None of the methods declares that exception. The same mistake appears in the theme, topic, lead-gen and booking-request parsers.

I want these classes to build cleanly, with read and write failures reaching the caller unchanged. Parsing and serializing should behave exactly as they do now. Until this is fixed, nothing that depends on these classes can be built or tested.

In `GraphQLLinkExtractorGraphQLParsers$LinkableTextWithEntitiesRangeParser`, four methods touch Jackson directly. `parseRange` checks `getCurrentToken` and calls `skipChildren` when the input is not an object. `parseRangeList` walks the array with `nextToken` until `END_ARRAY`. `serializeRangeList` calls `writeStartArray`, and `serializeRange` calls `writeStartObject`. Each of these Jackson calls except `getCurrentToken` can throw the checked `IOException`. None of the four signatures declares it and none catches it, so the compiler rejects the class.

I'll add `throws IOException` to all four signatures and import `java.io.IOException`. The code itself offers another route: catch the exception inside each method and rethrow it unchecked, or swallow it and return 0. I'm not taking it, for two reasons. First, returning 0 already means "no table" (for example, a non-object input), so a swallowed I/O error would look like a legitimate empty result. Second, wrapping would change the exception type that callers see. The sibling parsers and deserializers are being fixed by declaring the exception, so this class should match them. The method bodies, the `@MethodMeta` annotations and the existing rule that a stored 0 length is not written all stay as they are.

`serializeRange` is private, but `serializeRangeList` calls it once per vector element, so it needs the declaration too. Otherwise the error just moves into the private method. The code that calls `parseRangeList` and `serializeRangeList` (probably an enclosing link-extractor parser) also needs a look. If those callers don't already declare or handle `IOException`, they will stop compiling once this exception propagates. The same goes for callers of the theme, topic and lead-gen classes changed alongside this one.

A test should first confirm that the class compiles. It should then run a range list round trip: parse an array of ranges, serialize it back, and check the result is unchanged. That includes the case where a range with length 0 comes back without a length key. A non-object element should still yield 0. Finally, a parser or generator that throws `IOException` partway through should make that same exception surface from `parseRangeList` or `serializeRangeList`, neither wrapped nor lost.